Every caller of ParseEstadisticasTask passes the sport as a bare integer: 1 for basketball, 2 for football, 4 for tennis and 5 for Gran Premio. A comment even warns callers to keep each number paired with its sport. A wrong number quietly parses the stats as another sport. The sport argument should be readable and hard to mix up at each call site.

Today CronicaFutbolFragment builds ParseEstadisticasTask in two places, both passing the literal 2 for football. DirectoFutbolFragment, DirectoTenisFragment, DirectoBaloncestoFragment and DirectoDetalleFragment do the same with 2, 4 and 1. DirectoDetalleFragment carries a comment listing which number means which sport, and that is a sign the values are easy to get wrong. I'll give the task named int constants (TENIS, BALONCESTO, FUTBOL, MOTOR) and switch every call site to them. I won't go as far as an enum, because that would mean reworking the task's internal comparisons and constructor signature. Constants keep the current int values, so runtime behaviour stays the same.

In this file both football call sites become ParseEstadisticasTask.FUTBOL. The rest of each call stays as it is, including the true/false flag and the casts to PartidoFutbol. The explanatory comment in DirectoDetalleFragment should name the constants instead of numbers. I still need to check any Gran Premio caller that passes 5, so it moves to MOTOR. A small test should pin each constant to its old value: FUTBOL 2, BALONCESTO 1, TENIS 4, MOTOR 5.